A toolbar item's "acts at once, never stays selected" setting and its enabled condition share one state. Marking an item non-selectable makes it look disabled, and setting an enabled condition changes whether a tap selects it. Each should work independently.

Today `setSelectable` writes into `secondaryState`, and `HorizontalSelectView` reads that flag in `onClick` and `setSelectedId` to decide whether a tap selects the item. But `secondaryState` is also meant to be the item's enabled condition. `MainEditFragment` replaces it with an `ObservableBoolean` derived from the locked and hidden settings, and the checked-cell binding reads it for alpha. So each use overwrites the other, and replacing the object probably discards any selectable value set earlier. I'll give `BubbleItem` its own plain `selectable` boolean, defaulting to true, rather than keep overloading the observable. It never changes at runtime, so it needs no observer.

`HorizontalSelectView` must then check `selectable` for selection. It should treat `secondaryState` as part of enabled, combined with `item.enabled`, for both `setEnabled` and the 0.4 alpha. It also has to register and unregister a callback on `secondaryState` so buttons refresh when the condition flips. A test should pin down two cases. A non-selectable but enabled item runs its action without being selected and is not greyed. A selectable item whose `secondaryState` is false is disabled at alpha 0.4.